When CopyFileVisitor fails to copy a file, it logs at debug level and keeps going, so a directory copy can end up silently incomplete. A failed file copy should be reported visibly and stop the copy, so callers can tell it did not succeed.

Right now visitFile resolves the target path and calls Files.copy with REPLACE_EXISTING and COPY_ATTRIBUTES. Any IOException is caught, logged with log.debug saying the file is skipped, and the method returns FileVisitResult.CONTINUE. Callers get a normal return even when the target tree is only partly copied. The debug message also drops the exception, so the cause is lost even when debug logging is on. I'll log at warn with the exception attached, then rethrow it. An IOException thrown from a visitor method propagates out of Files.walkFileTree and ends the walk, and the caller sees the failure.

I could instead return FileVisitResult.TERMINATE. That would stop the walk but still hide the error from whoever started the copy, so rethrowing is better. The code comment needs to say that a failure ends the walk. Callers that relied on best-effort copying probably need a check, because they will now get an exception. A test should make one source file fail to copy and assert that the walk throws IOException and that files after it are not visited.